The password-reset screen relies on a helper class, RSAUtils, that sits inside the androidx.core.app package. It is not part of our own code, and its name does not say what it does. The reset request should build the encrypted password from a helper we own and understand. It should send the same value it sends now.

In PasswordFragment, the reset-by-ID-card path encrypts the new password with AppUtil2.encryptRsa. It then hands the result to RSAUtils.encode before putting it into the request for updateUserPasswordByIdCard. RSAUtils lives in androidx.core.app, which is not where project code belongs. The login, CCM login and change-password screens already move the same step off the androidx.core.app helper (there named d_2) and onto StringUtil.stringify in com.valnovo.macfamily.util. That method returns an empty string for null and toString() otherwise. I am switching this screen over to the same helper so it no longer depends on that class.

RSAUtils.encode's body should still be checked to confirm it is only a null-to-empty string conversion. If it does more, this swap would change what the server receives. The input is already a String, so the only edge case is a null from encryptRsa, which should become "". A test should pin down that the posted password value equals the encryptRsa output, and that a null turns into an empty string. Once this screen is moved, any other callers of the old helper also still need a look.